After adding a product to the cart on the product detail screen, the cart confirmation popup stays on screen indefinitely instead of disappearing after about 2.5 seconds. It should hide on its own so it no longer covers the screen or has to be dismissed by hand.

The LaunchedEffect is keyed on cartMessage. When a message arrives, it sets showCartPopup to true and then calls viewModel.clearCartMessage() right away. That probably sets cartMessage back to null. A key change restarts the effect, which cancels the running coroutine. The coroutine is then suspended in delay(2500), so it never reaches showCartPopup.value = false. The restarted effect sees null and does nothing, so the popup stays up.

I could move clearCartMessage() after the delay, but then the message would stay set during that window, and a new message could not be told apart from the old one. Instead I wrap the delay and the hide in withContext(NonCancellable), so the timed hide finishes even after the restart. I also update the comment to explain this. One edge case: if the screen leaves composition within 2500 ms, the block still runs and writes to showCartPopup. That is probably harmless, but it needs a look. A test should show that the popup appears, that cartMessage is cleared, and that showCartPopup becomes false once 2500 ms have passed.